Several handlers in PreviousTestFragmentKotlin use local names that do not match what they hold. The single record from viewModel.testRecord is called kotlinTestRecords or kotlinTestRecord, which suggests a list and adds a language prefix that means nothing. In the tab-selection handler, the one test type returned by getTestTypeByDescription is called testTypeSelectedList. These names mislead anyone reading or changing the fragment. They should be renamed to say plainly what they refer to. The behaviour must stay exactly the same: this is a readability cleanup only.

In onEditTestNameSuccess, the sim "go to next block" handler and onUpdateTestMode, the fragment reads viewModel.testRecord.get() into a local. The lambda parameter or val is named kotlinTestRecord in one place and kotlinTestRecords in the other two. Every use treats it as one object. It sets testName, reads isEnded and isStarted, writes testModeId, testModeString and testModeEnum, and passes testIndex to viewModel.getTest. The plural is wrong, and the "kotlin" prefix tells the reader nothing, since the whole fragment is Kotlin. In the tab handler, testTypeSelectedList holds the single result of CommonTestTypes.getTestTypeByDescription. It goes to getTestTypeId and is assigned to viewModel.testTypes, so "List" is wrong too.

The problem is only naming, so I keep the change to renaming these locals. I use testRecord for the record, which matches the viewModel property it comes from. I use selectedTestType for the tab value, which says what it is and that it came from the chosen tab. I considered pulling the repeated viewModel.testRecord.get() pattern into a helper. That would change structure beyond the request and make the review harder to verify, so I leave the control flow as it is.

The main risk is shadowing. In onEditTestNameSuccess the name lives inside a let lambda. Inside that lambda there is a nested takeIf/let that uses the implicit it, so a lambda parameter called testRecord does not clash with it. I still need to check the class for a member or import named testRecord. Kotlin would let a local shadow it silently, and any later unqualified reference in those bodies meant for the member would then resolve to the local. In the bodies I touch, every former reference to the old local becomes the new name. Nothing else in those bodies uses testRecord unqualified, because the viewModel property is always reached through viewModel. The dialog handler captures the local in positiveButtonListener, so the lambda's capture must follow the rename as well. The same goes for the multi-line viewModel.getTest call in onUpdateTestMode, where testIndex is read from the renamed local.

Nothing outside this file needs to change, because these are private locals and not API. The string key "TEST_TYPE_SELECTED_ID" and the preference write stay untouched. The surrounding logic also stays as it is: the check against viewModel.testTypes, the -1 guard on selectedPosition, and the network check before getTest.

No new test is really needed for a rename. The compiler catches any missed reference. If tests already cover these paths, they should still pass unchanged. Editing a test name refreshes the selected row, changing the test mode updates the record's mode fields, and switching tabs persists the chosen type id. A quick search for leftover "kotlinTestRecord" or "testTypeSelectedList" in the file confirms the cleanup is complete.